The ad helper code and its tests are hard to read and review. Native ad fields are read through methods like t(), k(), l() and j() on a type called ow. The interstitial callbacks go through f(), d(), g() and a() on l_2. A reader cannot tell from the code which call returns the headline or which callback means "loaded". I want the native-ad and interstitial-mediation types and their methods to carry descriptive names throughout, with behaviour unchanged. The tests should then read in terms of headline, body, call to action, ad loaded and ad closed.

Today NativeAdData takes an h2.g_2, casts it to i3.ow, and pulls its text and rating fields from ad.a with single-letter calls. The letters map as follows: t for headline, k for body, l for call to action, j for advertiser, a for star rating, s for store and p for price. Images and the icon come from ad.b and ad.c, and errors are logged through h1_2.h. The interstitial listeners hold an o2.k_2 and cast it to z0.l_2. They call f on load, d on load failure, g from onReset and a from onComplete. In HelperPartsTest, the test's anonymous RemoteNativeAd implements those same letters. Its interstitial test subclasses l_2 and overrides f. Why these names are so opaque is unclear, but they are the whole readability problem.

I am renaming in place and not adding wrapper or adapter layers on top of the opaque types. A wrapper would leave the cryptic names underneath and double the surface. The code already depends on the concrete classes through casts, which the comments say throw ClassCastException for any other implementation. So ow becomes NativeAdImpl, with fields remote, images and icon. l_2 becomes MediationInterstitialListenerImpl, with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. The listener fields widen in name only, to MediationInterstitialListener, and the casts stay as they are. The media wrapper types become IObjectWrapper and ObjectWrapper, and the logger becomes AdLog.error. Every implementer and caller has to move together: NativeAdData, InterstitialLoadListener, InterstitialEventListener, this test, and probably other users of these types that I still need to look for.

The behaviour that must survive is the per-field try blocks in NativeAdData. A RemoteException from getBody must leave body null while headline, callToAction, advertiser, store and price still load. A star rating of -1.0 must still map to null. On the interstitial side, adapter.mInterstitialAd has to be assigned before onAdLoaded is forwarded, because a mediation listener may read it during that callback.

The test should keep pinning exactly those points, using the new method names. The anonymous RemoteNativeAd throws from getBody and returns -1 from getStarRating. The test asserts that the joined fields read "head Install adv store free" and that body and starRating are null. The interstitial test overrides onAdLoaded, captures a.mInterstitialAd before calling super, and checks that the captured value is already set when the callback fires.